The method that fetches a page of the event-based study archive is named doPositiveClick, as if it were a dialog button handler. Anyone reading the load-more and pull-to-refresh paths is misled about what it does. Rename it so its name says it loads a study page, with no change in behavior.

Today doPositiveClick(int page) builds a JSON request with method "geteventbasedstudyarchive" for the given page. The load-more handler calls it after incrementing currentpage while currentpage <= totalpage, and otherwise calls listView.onLoadMoreComplete(). onRefresh resets currentpage to 1 and calls it with page 1. Nothing in these paths involves a dialog's positive button. The name probably comes from a dialog callback pattern, and it hides the method's real job. I'll rename it to loadStudyPage and update both internal call sites. The body stays exactly as it is.

The method is public, so some other class could still call doPositiveClick. A dialog fragment wired to a positive-click callback is the likely case. I still need to search the project for other callers or interface declarations before renaming. If an interface requires the old name, I would keep a thin delegating method rather than break it. No new test logic is needed. Existing paging and refresh behavior should stay the same, requesting page 1 on refresh and stopping at totalpage.